The wallet wiring calls its sessions and factories "primary" and "secondary", and uses opaque names like IndexedInvoker and TaggedInvoker. Readers cannot tell which chain each one serves. Rename and re-comment them so they clearly say Ethereum and Solana. Behaviour must not change.

In AuthServiceFactory, cases 4 and 5 each build an EmbeddedWalletManager the same way case 0 does, but from different kinds. The comment on case 4 calls it the provider for "secondary" wallet sessions, used by WalletFunctionFactory kind 3. The comment on case 5 calls it the provider for "primary" sessions, used by kind 2. The kind 22 and kind 27 classes that WalletFunctionFactory hands to AuthenticatedUser already say in their doc comments that they are the Ethereum and Solana wallet factories. Kind 2 builds an EmbeddedEthereumRpcProvider. So "primary" means Ethereum and "secondary" means Solana, and the old words hide that.

I am renaming the two invoker classes to EthereumWalletFactory and SolanaWalletFactory. I am updating the WalletFunctionFactory comment and its local variables, and the two comments in AuthServiceFactory, so all of them use the chain names. Only names and comments change; the kinds and the resolve keys stay as they are. I should still grep for any other references to the old class names. There is no logic to test, so a clean build is the check.